The quest row binding can only be created by passing in every view by hand. Nothing can build it from an inflated layout_quest_row root. Rows that the quest view type binds (card, playBtn, gameName, questName, deadline and the rest) need a working binding built straight from the row's root view.

Right now LayoutQuestRowBindingImpl has one constructor, and it takes the component, the root and all eight child views. It just hands them to the super constructor, so nothing locates those views inside an inflated root. I want a public constructor that takes the root and an optional DataBindingComponent. It will call mapBindings over 9 slots with sViewsWithIds, then pass the resulting array to a private constructor. That private constructor casts each slot and delegates to the existing full constructor.

The slot-to-field order has to be exact: 1 card, 2 image, 3 gameName, 4 questName, 5 questIcon, 6 questResult, 7 playBtn, 8 deadline. Slot 0 is probably the root. The deadline FrameLayout has no id, so a lookup by id can't find it. It can only be found by its binding_8 tag, which means I need to confirm the layout actually carries that tag.

I also still need to check that the base class's inflate and bind paths reach this constructor. A test should inflate layout_quest_row, build the binding from the root, and assert that every field is non-null with the right type, especially deadline. It should also check that QuestViewType.bind can set gameName and questName.